The code imports okhttp3's Headers under the misleading alias ParameterHandlerList, which hides what the emptyHeaders type really is and makes ImageUtils harder to read. The file should refer to the type by its real name, with no change in behaviour.

Right now ImageUtils imports okhttp3.Headers as ParameterHandlerList. It then declares emptyHeaders with that alias as its type and builds it with ParameterHandlerList.headersOf. The headersOf call spreads an empty ArrayList<String> created with capacity 20, so the result is an empty header set. The alias suggests some parameter-handling list, not HTTP headers, and anyone reading the field has to go look up the import. The fix is to import Headers plainly and use Headers in both the type and the call. The alternative of keeping an alias with a better name would still add indirection for no gain, since nothing in this file clashes with the name Headers.

The value is unchanged, so emptyHeaders stays an empty Headers instance. This is a pure rename and there is no edge case. I should still check whether anything else in the project uses the ParameterHandlerList alias, because the same kind of alias cleanup is going on in neighbouring files. A test only needs to confirm that emptyHeaders has a size of zero.